The call sites of the shared dropdown menu and async image components no longer agree on their parameter names. Each screen uses its own spelling for the label, icon, dismiss callback and image source. Bring this screen's stage selection menu and runner flag image in line with the unified component API, so all screens compile against one consistent set of parameters.

This screen builds each `AppDropdownAction` with a raw `text = stage.name` and an `iconId` that shows `R.drawable.ic_check` for the selected stage. It passes `onDismissRequest` to `AppDropdownMenu` and `imageUrl` to `AppAsyncImage`. The sibling screens each use their own variants: `name`/`icon`, `text`/`leadingIconRes`, `url`, `imageRequest`. The components have settled on `name`, `leadingIcon`, `onDismiss` and `model`. The label now takes a `UiText` rather than a plain string. Since `stage.name` is runtime data, I wrap it in `UiText.DynamicString` and import `UiText`. The discipline and category screens use `UiText.StringResource` for their resource labels instead of calling `stringResource` at the call site.

I leave the positional arguments here as they are: the leading `Modifier`, and the `false` after `expanded`. I should still check that `false` lands on the right parameter now that the signature has changed. Elsewhere the equivalent boolean is named `alwaysShowLeadingIconPadding`. The check-icon logic and `onSelected(stage.id)` stay unchanged. A compile of every caller is the main check. A preview or UI test should confirm that the selected stage still shows the check icon and that dismissing the menu collapses it.